The request callbacks and adapters use placeholder or misspelled parameter names such as arg0, arg1, regiion, object and postion, which makes the code hard to read and review. Rename them to meaningful names without changing any behaviour, so future maintenance is easier.

In RegionCallback the constructor takes a parameter misspelled regiion and assigns it to the field region. onFailure takes arg0 and arg1, which it never uses, and then shows 加载失败 and dismisses the loading dialog. onSuccess reads arg0.result into a JSONObject named obj, pulls items, parses it into Regiion objects on the adapter and binds a SubRegionAdapter. None of these names says what it holds. I'll use error and msg for the failure arguments, info for the response and json for the parsed object. Once the constructor parameter is spelled region, it shadows the field, so the assignment has to become this.region = region, or it would assign the parameter to itself and leave the final field unset.

The same naming goes across the other callbacks (ShareCallback, RemoveOrderCallback, DeleteOrderCallback, CancelOrderCallback) so they read alike. In the adapters, postion becomes position and the Order variable becomes order. This renames names and inlines one local string, so a test only needs to confirm that behaviour is unchanged. On success, subRegions is filled and bound to region.listView. On failure, the toast shows and the loading dialog is dismissed.